The scroll-to-bottom button in the AI librarian chat goes through its own screen action and skips the chat view model, unlike the other chat interactions. Tapping it should be reported as a chat event, and the view model should reply with a scroll effect, so all chat input flows through one path.

Right now ChatScreenContent takes an onAction of ChatScreenAction, and the scroll button fires ChatScreenAction.ScrollToBottom. The rest of the chat reports ChatEvent values to AiLibrarianViewModel: suggestions, resets, try-again, focus clears. The view model then answers with AiLibrarianEffect values such as ClearInputFocus. The scroll button sits outside that loop. I want a ScrollToBottomTapped event that the view model maps to a ScrollToBottom effect, the same way ClearFocusRequested maps to ClearInputFocus. It is a plain pass-through for now, but it keeps the one-way flow and leaves room to add logic later.

In the view model this is one more branch in the event when and two imports. The content composable switches its onAction type to ChatEvent. Whoever collects effects probably still needs a branch that scrolls listState, which I should check. A test should send ScrollToBottomTapped and assert that exactly one ScrollToBottom effect comes out.